The bitmap font class hard-codes magic numbers where named values exist. The fallback glyph is written as 63, and the anchor checks in drawChar and the string-drawing method test bits 1, 8, 16, 32 and 2. A comment has to map those numbers to HCENTER, RIGHT, TOP, BOTTOM and VCENTER, and a reader must know that 63 means '?'. This makes the anchor logic hard to check against MIDP's Graphics contract and easy to get wrong when edited. The code should say what it means, and rendering must stay exactly the same.

Today glyphIndex maps a character to its slot by subtracting firstChar. If the result falls outside 0..charCount-1, or the glyph has zero width, it uses slot 63 - firstChar. That is the '?' glyph, and the Javadoc says the font must contain it. drawChar and the string-drawing method then shift x and y from the anchor. HCENTER (1) moves x left by half the width, and RIGHT (8) by the full width. TOP (16) adds ascent, BOTTOM (32) subtracts descent, and VCENTER (2) subtracts descent - lineHeight / 2. Only a comment ties those bit values to the Graphics names.

MIDP already defines all of these on Graphics, and the character literal '?' equals 63. So I'll use those in place of the numbers. The bytecode stays the same and the intent is visible. The long comment listing bit values can shrink to a note that the method takes Graphics anchor bits, and the glyphIndex comment can say '?' instead of "code 63". I'm not adding my own constants, because a private copy could drift from the platform's and would still need a reader to cross-check it.

Behaviour has to stay identical, including the odd cases. The else-if order stays as it is: HCENTER wins over RIGHT, and TOP over BOTTOM over VCENTER. LEFT and BASELINE still fall through with no adjustment. drawChar still halves with a shift while the string path divides by 2, and I'll leave that difference alone. The fallback still assumes '?' lies inside the font's range, and that is unchanged.

The same cleanup fits the canvas class that uses this font. It passes raw numbers to Font.getFont, such as (64, 0, 8) and (64, 0, 16). Those should become FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE. Colours and key masks there can be written in hex. A test should draw a character and a string with each anchor combination and check that the computed x and baseline match the old values. It should also check that an out-of-range or zero-width character renders the '?' glyph.